The store tag component class exists, but nothing exposes a component definition for it. Without that, parent pages and the page registry cannot reference or instantiate it. It needs a top-level component definition that other code can import, matching the other pages and components.

GenPagesMallStoreTag is an open class extending VueComponent. Its companion holds the static options: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and an empty components map. Nothing outside the class wraps these into a CreateVueComponent, so the runtime has no handle to build the component. The other generated classes, such as GenPagesMallSearch and GenComponentsBotCenter, each get a top-level val of the same shape. I'll follow that convention rather than invent a registry entry. The options factory uses type "component" and an empty name. Its setup casts the incoming VueComponent to GenPagesMallStoreTag and calls the companion's setup. The instance factory ignores renderer and passes only the instance, as the other VueComponent subclasses do. Only Page subclasses take a renderer.

Callers, probably a parent's components map or the page registry, should reference GenPagesMallStoreTagClass; that wiring still needs a look. A test should check that creating the component yields a GenPagesMallStoreTag whose options carry type "component" and the companion's props and styles.